SERP analysis for a keyword on a given search engine cannot run as a tracked background task today. The rank tracker's task types cover keyword difficulty, SEO/PPC and Search Console updates, but not SERP analysis. It should be schedulable and reported through the task manager like the other updates.

RankTrackerTaskType is an enum implementing TaskType. Each constant carries a string id such as "update_search_console_metrics". The list ends with UPDATE_KEYWORD_LIST_KEYWORD_DIFFICULTY. There is no type for SERP analysis, so a task for it has nothing to identify it. I add UPDATE_SERP_ANALYSIS with the id "update_serp_analysis", keeping the existing snake_case "update_" naming. That way lookups or persisted ids probably behave the same as for the others. Reusing an existing type would blur what the task manager reports, so a new constant is better.

The new task info class, SerpAnalysisTaskInfo, passes this constant to SimpleTaskInfo and carries the keyword and the SearchEngineType. Because I append the constant at the end, earlier constants keep their ordinal positions. Any switch statements over this enum, or id-to-type mappings elsewhere, still need a look for whether they must handle the new case. A test should check that the id round-trips and that the task info reports UPDATE_SERP_ANALYSIS.